The diagnostic sink used during XML diff traversal is being given shorter, conventional method names for reporting problems: plain "error" and "warning" in place of "reportError" and "reportWarning". This traversal class still calls the old names everywhere it reports a validation failure or the document-pair warning, so it will no longer compile against the renamed output interface. Update every call site here so that errors and warnings flow to the output exactly as before, with the same exception objects, in the same order, and with the same throw-after-report behaviour.

Throughout this traversal class, every validation failure follows the same shape. It builds a specific exception, such as ChildCountException, MissingContentException, UnexpectedTextException, NameNotAllowedException, NamedTextException, UnsupportedPatternException, InvalidNodeTypeException, NestedPatternException, InvalidOperandsException, LabelledException, ItemMismatchException, ComparedPairException or ResourcePairException. It hands that exception to ctx.output.reportError and then throws it. There is one softer case: when t1 or t2 is set, a DocumentPairException goes to ctx.output.reportWarning and is not thrown, and the comparison then carries on into ContentDiffer.compareElements.

What is needed is a rename on the output object's side. The reporting methods are now called error and warning, and this class has to follow. The semantics do not change. The same object is passed and the same control flow follows, so each call site only needs its method name swapped. Every report-then-throw stays a report-then-throw. The warning path still falls through to compareElements, and n1.resolve() still runs after it.

I could add a private helper in this class that reports and throws in one step, since the pattern repeats many times. That would widen the change beyond a rename, though, and it would mix a refactor into something that should be purely mechanical. I also considered keeping the old names as deprecated aliases on the output type so this file would not need touching. That leaves two spellings for the same thing and delays the cleanup. I'd rather update the callers directly and keep the interface single-named.

I have to catch every occurrence, including the ones in the nested pattern checks near the top, the ones in the moved-record branches further down, and the duplicate ComparedPairException and ResourcePairException sites in the later switch-like block. Any I miss will fail to compile, so the compiler is a reliable guard here. Still, a search of the whole project for reportError and reportWarning is needed, because other callers outside this file probably use the old names too. The implementations of the output type, and any test doubles that implement it, also need to be renamed in step. The variable naming is inconsistent, with msg in some places and msg2 in others and n for the warning, but it doesn't matter and I'll leave it alone.

One thing needs a check. If the output type is an interface with several implementations, some of them may have overridden reportError with extra behaviour, such as counting errors or deciding whether to abort. Those overrides must move to the new names. If one is left behind, it would silently stop being called instead of failing loudly, and that only happens if the old method lingers as a default on a base class, so I'll confirm it doesn't.

For tests, I want a recording output stub that implements error and warning. The first case drives a node that fails one of the checks, for example a name-not-allowed case, and asserts two things: the exception is thrown, and that same instance was recorded through error. The second case drives a document pair that triggers the warning, and asserts that it was recorded through warning, that nothing was thrown, and that comparison continued.